The shared request() helper in the base fragment and base activity returns an opaque handle whose type and package names are unclear. The screens that keep these handles import a RequestTask type from four different packages (network, net, http, request), and the HTTP helpers live loosely under utils. I want request() to return one cancellable request handle that screens can also ask about state. The HTTP classes should sit in one package, and the reactive code should read plainly. Success, error delivery and the cancel-on-destroy behaviour must stay as they are today.

In BaseFragment, request() starts a chain with b_2.a(new HttpOnSubscribe(...)), calls .b(a.h.a_2.b()), then .a(bindToLifecycle()), then .a(a.a.b.a_2.a()), and ends with .a(new CallbackObserver(callback)). It returns whatever that yields, typed h_2. The lifecycle subject is an a.i.a_2 built with g(), and events are pushed with a(...). The names are unclear. From the structure, the chain reads as create, subscribe on a worker scheduler, bind to the lifecycle, observe on the main thread, subscribe. The subject reads as a subject that replays the latest event, and its d() as the observable view. Nobody can read or safely change this code as it stands.

The real gap is what callers get back. Screens already hold a RequestTask, but they import it from four unrelated packages, so there is no single type that request() could return. I want one handle in the same package as ApiClient, ResultCallback and RequestParams, which move from utils into utils.http. request() in both base classes then returns that handle and wraps the subscription the chain produces.

I could return the Subscription directly, since that is what subscribe gives me. I don't, because then every screen depends on rx types. It also could not tell "the user canceled" apart from "it ended on its own". So the handle keeps its own canceled flag, set in cancel() before it unsubscribes. isFinished() just reports whether the subscription is unsubscribed: after delivery, after an error, after a cancel, or after the lifecycle binding drops it. While rewriting the chain in readable rx names I keep the order the same: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe. compose needs the explicit this.<String>bindToLifecycle() so the transformer's type lines up with the String stream. The subject becomes BehaviorSubject.create(), lifecycle() returns asObservable(), and events go through onNext.

Several edge cases stay as they are. A request made before onCreate still passes a null httpClient, because initHttpClient runs only there. HttpOnSubscribe sends the response with onNext before onCompleted, and a thrown exception reaches only onError. CallbackObserver calls callback.onError before printing the trace and does nothing on onCompleted. The teardown events DESTROY, DESTROY_VIEW and DETACH are still sent before their super calls. Two things about the handle need care. After a lifecycle teardown, isFinished is true while isCanceled stays false, and screens should not read that as a user cancel. Calling cancel() on a finished request still flips canceled to true. That is harmless for unsubscribe, but it makes isCanceled mean "cancel was called", not "cancel prevented delivery".

BaseActivity gets the same treatment: the same chain, a BehaviorSubject over ActivityEvent, and onNext in onCreate and onDestroy. Every screen that imports ApiClient, RequestParams or ResultCallback switches to the utils.http path, as do the screens holding a RequestTask. The classes themselves must actually move into utils.http. Anything else that still points at the old paths needs a look before this builds.

Tests should pin down the following. A successful response calls onSuccess exactly once, on the main thread, and afterwards isFinished is true. A thrown exception calls onError once and never onSuccess. A cancel() before the response arrives means neither callback fires, with isCanceled and isFinished both true. Emitting DESTROY ends an in-flight request with isFinished true and isCanceled false. The lifecycle observable should report events in the order the callbacks emit them.